Across the player activities and the main tiles screen, the code casts values to the type they already have. Examples are `(int)` around calls to `utils.progressToTimer` and `utils.getProgressPercentage`, `(View)` around `inflate` and `findViewById` results, and `(LayoutInflater)` around `getLayoutInflater()`. These casts make the IDE and lint output noisy and hide the casts that do matter. They should be cleaned out, with no change to playback, seeking or dialog behaviour.

In this activity the seek handler wraps `utils.progressToTimer(seekParams.progress + 1, totalDuration)` in `(int)` before passing it to `videoView.seekTo`. In the other player activities, `utils.getProgressPercentage` gets the same `(int)` wrapper before the value goes to `progressBar.setProgress`. Dropping these casts only compiles if both helpers already return `int`, so they are redundant rather than narrowing. I still need to check the helper signatures, because an implicit long or double to int assignment would fail to compile. The series-episode dialog and the player dialog cast `inflater.inflate(...)` to `(View)`, which is already its return type. The player dialog also casts `getLayoutInflater()` to `(LayoutInflater)`. `findViewById` results assigned to `View` fields need no cast either.

I am only removing casts where the source type already matches the target. That means `(ListView)`, `(TextView)`, `(EditText)` and custom keyboard casts on `findViewById` stay, because those are genuine downcasts. Widening the helpers' return types or reworking the seek math belongs to a separate change. The `+ 1` offset before `progressToTimer` stays as it is. There is no new logic to test. A successful build is the main check, plus a quick manual pass: drag the seek bar, use forward and back skips, and open both dialogs to confirm the behaviour is unchanged.